The category tab tests carry their own plumbing that other backend-driven UI tests also need. They build extra books by hand-editing the seed JSON, restart the stub server by hand and write its address into preferences, and wait on the UI through a helper in the shared books UI utilities. The sort, search and video list tests repeat the same chores in slightly different forms. I want these tests to lean on one shared set of helpers from the common backend test base, so each test reads as the behaviour it checks and a fix to waiting or seeding applies everywhere.

CategoryTabTest extends BackendTestBase but still pulls `passUntil` from BooksUi to pump the main looper until a condition holds. In the paging test it opens the seed, deep-copies `books.get(6)` fifteen times with ids from 100, names "添书i" and falling `hot` values, and appends them. In the offline retry test it calls `BackendServer.start(0)` itself and writes the new base URL into the default SharedPreferences under `DataManager.KEY_BASE_URL`. None of this is specific to the category tab. The same waiting, seeding and restarting show up in SortTest, SearchTest and VideoListTest, so I am moving all of these suites onto helpers owned by the test base.

For waiting, I switch every `passUntil` call to the base class's `idleUntil`. The conditions stay exactly as they are: item counts of 7, 21 and 22, the empty view turning visible, the first visible position, the load-more flag going off, and the "重试" text appearing or going away. Only the helper changes. Once the other suites follow, the BooksUi import of `passUntil` can go, and so can `nextStarted`, which becomes `started` in the sort and video tests.

For seeding, I replace the inline JSON loop with the shared `copies` helper that SearchTest and VideoListTest now call without the BooksSeed prefix. Judging from SearchTest, which copies book 11 eleven times from id 101 and then expects id "11" on the first row, the arguments are probably the collection, the source id, the number of copies and the first new id. For the category test I copy 边关烽火 (id 12) fifteen times from id 100. That gives 21 男生 books: the original six plus fifteen copies. Page one holds 20, so the adapter shows 21 items including the header row, and 22 after the next page loads. This changes the expected last title. It is no longer "添书14" but the fifteenth copy, which the helper probably names "边关烽火 15", and the copies probably rank last by popularity. I need to check how `copies` names the copies and sets `hot` before relying on that string. The comment should describe the new seed rather than the invented titles.

For the offline test, I stop building a server and writing preferences by hand. Instead I call `restartBackendWith(seed -> {})`, which passes the seed through unchanged and already has to start a fresh server and point the app at it for the other restart cases. One edge case needs a look. The test calls `server.stop()` before going offline, so `restartBackendWith` must handle a server that is already stopped, and it must reassign `server` so teardown closes the right instance. Once this is done, the imports of BackendServer, DataManager, PreferenceManager and the Gson types are no longer needed.

I prefer this over keeping a local helper in each test class. The tests already reach into the base for `tap`, `started`, `findText` and `setOnline`. Keeping the looper, seed and server lifecycle in that same place means every suite uses one definition of "idle until" and one way of repointing the base URL.

The behaviour the tests pin down stays the same. The first page loads; when nothing matches a filter the list empties and the empty view shows; the gender switch loads the other gender's books; scrolling to the end loads page two and then turns load-more off while the count stays at 22; and after a failed load, retry succeeds once the backend is back. Only the seeded last title changes.